After a successful passenger-management (客管) login, the setup that runs once login succeeds can see the wrong start date, name or phone number, such as stale values or empty ones on a first login. Those values should already be saved when that setup runs.

When the response result equals "0000", the handler saves the train code and then calls kgLoginSucceed and setUserId. Only after that does it write the start date (reformatted from yyyyMMdd to yyyy-MM-dd), the name and the phone into PreferenceUtils. If kgLoginSucceed or anything it starts reads those preferences, it gets whatever the previous session left, or nothing. I can't yet say exactly what kgLoginSucceed reads, and that still needs a look, but the ordering is the likely cause.

The smallest fix is to move the kgLoginSucceed call and setUserId below the three saves, so the preferences are complete before initialization runs. I'd rather do that than pass the values in as parameters, because the method already takes four parameters, and changing its signature would touch more callers. The train code is still saved first, and nothing else moves. I should check whether other login paths call kgLoginSucceed before saving the same fields. A test should log in with fresh preferences and confirm that the start date, name and phone are already stored when kgLoginSucceed executes.